The brand list adapters inflate layouts and look up views through raw integer resource IDs, and some depend on helpers or imports from the wrong place. These adapters should refer to resources by name through the app's own resource class. Then the code stays readable, and it won't silently break when resource IDs are regenerated.

BrandEmptyAdapter inflates its placeholder row with the literal 2131427401. Its layout helper comes from GWDSingleLayoutHelper in the core vlayout package. A hardcoded integer like that only matches whatever the resource table assigned at one build, so any change to resources can point it at a different layout. I'll import com.gallavan.app.R and inflate R.layout.brand_empty_layout. I also need to confirm that name exists and is the single placeholder row the class comment describes.

For the layout helper, I'm switching to vlayout's own SingleLayoutHelper. The empty adapter needs nothing beyond one full-width row, so the library class should do. I still need to check whether GWDSingleLayoutHelper added any behaviour this row relies on. The sibling adapters (recommend header, footer, promo, market) need the same treatment for their layouts, IDs and colours. A test should inflate each adapter's view holder and check that the expected layout and child views resolve.